When a layout's data key is changed at runtime through its property (ordinal 26), the layout keeps reporting its old key from getKeyNameToData, because only the shared control details get the new value. Separately, when an attachment is present, the layout can appear among its own controls and be handed the data again. The key it reports should always match the value that was last set, and the layout should never deliver attachment data to itself.

Today the constructor copies commonHbControlDetails.keyNameToData into the field keyNameToData one time, and getKeyNameToData returns that field. In applyProperty, case 26 writes the new string only into getCommonHbControlDetails().keyNameToData, so the field goes stale and any caller that asks the layout for its key gets the old one. The comment near the constructor even describes this split. I could make getKeyNameToData read from the details object instead, but other code in the file may still read the field directly. Setting the field in the same case as the details keeps both in step without touching any readers. The comment is then updated to say applyProperty keeps both values equal.

In handleControlData, the loop over controlConfig values hands the data to each qualifying HbControl. With attabchmentExist true, any control whose key is not blank receives it, and that includes this layout when its own entry sits in the collection. That call re-enters handleControlData on the same layout, probably leading to repeated or unbounded recursion. The comment says the no-attachment path already skips the layout's own entry, so I add a control != this check to the attachment path as well and reword the comment. A test should change the key through property 26 and expect getKeyNameToData to return the new value. A second test should call handleControlData with an attachment and a non-blank own key, and expect the layout itself not to receive the data while its children still do.